The buses screen shows nothing. Its view model is empty and never asks for the school's buses. It should load the buses and let the screen show a spinner while loading, the list, an error with retry, or a "No buses yet" message when there are none.

Today BusesViewModel is an empty ViewModel that only holds an IBusesUseCase it never calls. The use case has no way to fetch buses yet, so the buses list has nothing to observe. The bus stations, album, digital class, subject and content view models have the same gap. Writing a separate LiveData, subscribe and dispose routine in each one would repeat the same code many times. So I'm putting a shared ListViewModel base in core.ui. It owns a CompositeDisposable that it clears in onCleared. Its inner ListState keeps a Resource per list and marks an empty result with that list's own message.

BusesViewModel then needs only one ListState<Bus> with NO_BUSES and a loadBuses that passes getBuses() to it. For that, IBusesUseCase has to gain getBuses(). BusRepository has to implement it on Schedulers.io, with ApiServiceProxy doing the fetch.

A test should pin down three things: an empty list gives the "No buses yet" state and not an empty success, an error reaches the resource, and loading again after a refresh replaces the earlier state.